Several toasts in PostsActionListener, and the one in PhotoDeleteListener, pass a bare 0 as the duration. The "Logged in as" message, the plain value message and "All posts deleted successfully" are among them. A reader can't tell what the 0 means without looking it up. The duration should be stated by name, and the toasts should behave exactly as they do now.

In PostsActionListener, cases 0 and 1 and the empty-snapshot branch of the delete loop each call Toast.makeText with a literal 0. PhotoDeleteListener does the same when it shows its result message. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant changes nothing at runtime. What improves is readability: anyone scanning these calls sees the intended short duration and does not have to remember which integer means short or long.

I could add a local duration constant or a small shared toast helper, but that would add indirection for three calls in one file and one in another. The platform constant already says what we mean. Message text, the switch branches and the deletion loop stay as they are. Other Toast.makeText calls elsewhere in the project may still pass raw integers and need a separate look. Behaviour is the same, so the only useful check is that these toasts still appear with the short duration.